Several parameter names on the Navigator interface do not describe what callers actually pass. For example, goHome takes "campaign" and "source" though callers pass a tab and a section, and goToLogin names its second value "password" where it carries a preselected login provider. goToSessionHistoryDetail, goToReminderDetail, goToSplashScreen, goToGDPR and goToSignupSteps have similar mismatches. Because Kotlin callers use named arguments, these wrong names mislead anyone calling or implementing the interface. The names should say what each value means, and the goToLogin documentation should match, with no change in behaviour.

Today the Navigator interface declares several parameters whose names do not match their meaning. goHome takes campaign and source, yet ViewProfileActivity calls it as goHome(this, campaign = "screen", source = selectedTab). That passes the selected tab as a "source". goToLogin documents and names its second string as a password, but the value is probably a preselected login provider. goToReminderDetail names a title and a reminderId where a daypart ID and an action ID are meant. goToSessionHistoryDetail names a sessionId where a category is meant, and goToSplashScreen, goToGDPR and goToSignupSteps have similar mismatches. In Kotlin, the names on an interface decide how named-argument calls read, so these names spread confusion to every caller.

I only rename the parameters. I keep the types, the order and the defaults as they are: goHome keeps its nullable, defaulted strings and goToLogin keeps its empty-string defaults. Positional callers need no changes. The goToLogin KDoc has to change so it says "preselected login provider" instead of "password". I considered adding new overloads and deprecating the old names. That seems excessive for an internal interface, so a straight rename is simpler.

The main follow-up is any call that uses the old names as named arguments. Those stop compiling: ViewProfileActivity has two goHome calls that need tab and section. I still need to search for other named uses, such as email = or password = on goToLogin and isFromLink = on goToSplashScreen. The implementing class should probably rename its override parameters to match. Otherwise the compiler warns about differing names, and named calls on the concrete type would still need the old names. No runtime behaviour changes, so compiling every caller is the main check. A test only needs to confirm that goHome and goToLogin still build the same intents as before.